Weblogic and Undertow request interception keeps getting registered on the core servlet-container patcher lists. Both integrations should stop being patched through these lists, so only the remaining containers get patched here. Other containers' behaviour should stay unchanged.

Today RequestIntegrationModule builds its patcher list from CatalinaPatcher(true), JettyPatcher, WeblogicPatcher, WebspherePatcher, UndertowPatcher and ResinPatcher. Grizzly is added only when its plugin is enabled. ServletContainerIntegrationModule, which extends it, builds a parallel list with CatalinaPatcher(false) and the same Weblogic and Undertow entries. Because the two lists are kept by hand, the change has to touch both. I drop the two constructor calls and their imports from each list and leave every other entry, including the Grizzly plugin check, as it is. The other files in this change probably move or retire the undertow and weblogic packages, but I still need to confirm that before relying on it.

I could gate these two behind a plugin setting the way Grizzly is. The task, though, is to take them off these lists entirely. A test should check that neither list contains a Weblogic or Undertow patcher, that the Catalina, Jetty, Websphere and Resin patchers are still present, and that Grizzly still appears only when its plugin is enabled.